The activity-creation code across several screens is cluttered with redundant casts, such as wrapping literal numbers in (float) or (int) conversions and re-casting values that already have the right type. This makes the sizing and layout code hard to read. The Google Maps screen's WebView sizing should read cleanly, with unchanged behaviour.

In the Google Maps activity's create routine, the webview1 width and height are set through PerXToCurrent and PerYToCurrent, each passed a literal written as (float) (100). That cast of an integer literal adds nothing. A plain 100f float literal expresses the same value and reads better. The same clutter appears elsewhere in the project: (int) (0) around array indices and DipToCurrent arguments, (android.view.View) around getObject() results, and (double) around Double.parseDouble. So I'm doing a consistent cleanup across files rather than touching this one spot.

The risk is changing overload resolution or arithmetic. Here 100f is exactly the float the cast produced, so PerXToCurrent receives an identical argument and the WebView still fills 100% of both dimensions. In the other files, I still need to check that dropping a cast never leaves a wider type going into an int setter, and that getObject() really returns a View where AddView expects one. Otherwise the code won't compile. A quick check that the maps screen still shows the full-screen WebView loading the URL is enough, because behaviour shouldn't change.